The payment screen can crash. It crashes if the user taps pay before the minimum and maximum payment limits have loaded. It also crashes on devices whose locale types a comma as the decimal separator, such as "12,50". A failed balance read also leaves the balance unset. The screen should stay usable and give feedback instead of crashing.

Right now the payment handler reads inputAmount as raw text into myAmount. It then calls Float.parseFloat on myAmount, pmin and pmax. pmin and pmax are probably filled in by an async fetch, so a quick tap leaves them null and the parse throws. A comma-decimal amount throws NumberFormatException, because parseFloat only accepts a dot. Separately, when myAndroidfile.read() throws IOException, the catch only prints the stack trace, and thisBal keeps whatever it held before. If that is null, later code probably fails.

I'll turn commas into dots before parsing. That is lighter than pulling in a locale-aware NumberFormat, and the parse stays as it is. Before any parsing, if pmin or pmax is null, I show a short toast asking the user to wait and return early. That is simpler than disabling the button until the limits arrive. I'll set thisBal to an empty string in the catch. Tests should cover a comma amount, a tap before the limits load, and a failed balance read.